Several local variable and parameter names in the login screen say the wrong thing about what they hold, and that makes the code harder to read and review. A value called `height` is really a guideline percent. A parameter called `it` shadows the usual lambda name. A re-read device id is called `deviceId1`. Similar misleading names exist in nearby screens and helpers. Please rename them so each name says what the value is. The login flow, layout behaviour and device-id retry must behave exactly as they do today. Only readability should change.

In `handleLayoutPositionWithKeyBoardOpen`, both branches declare a local named `height` and assign it straight to `guidelineLp.guidePercent`. In the keyboard-open branch it is the Double `0.1`, converted with `toFloat()`. In the closed branch it is `0.263F`. Neither value is a height. Each is the fraction at which `guidelineIcon` sits, so the name misleads anyone tuning the layout. I will call both `guidePercent`, matching the property they feed. I keep the existing literals and the `toFloat()` conversion in the open branch as they are. I could tidy the literal types or lift the values into constants, but that goes past a pure rename.

`hideKeyBoardAndClearFocus` takes a `View` named `it`. In Kotlin that reads like an implicit lambda parameter, which is confusing inside a named function. I will rename the parameter to `view` and pass it on to `hideKeyBoard(view)`. Callers pass it by position, so they should not need to change. A quick search is still worthwhile in case anyone uses a named argument.

In the device-id retry inside `getLandingInfo`'s `onFinished`, the freshly read `configManager.deviceId` is stored as `deviceId1`. The name exists only to avoid clashing with the outer `deviceId`, and it hides the point: this is the value after the landing info has refreshed. `refreshedDeviceId` makes clear why the code checks it again. The condition stays the same: null, empty or the literal `"null"` stops the loading, and anything else calls `requestLogin()` again.

The same kind of cleanup applies in the sibling files. There, `actionBarTitle` is really an analytics screen name, `html` is a page path, `phoneNo` holds an email, and `weatherWarning`/`detailObj` are a DAO and a report. All of these edits are local renames with no change to types or control flow. A test therefore only needs to confirm nothing moved: the guideline percent for the open and closed keyboard states, focus clearing, and that a missing device id after refresh stops loading while a valid one retries the login.